The HTTP request classes for stats and feedback logging repeat the same wordy boilerplate. They create local variables only to return them straight away, or to use them once. The code should read more directly, and the URLs, headers and parameters produced must stay exactly as they are.

In BaseStatsRequest, buildHttpClientParameter and buildHttpHeadParameter each put a fresh HashMap into a local and then return that local. buildUrl makes a DomainLoader in a local dl only to call getDomain("STATS") once, and then applies the path from getPath when it is non-null. FeedbackLogRequest follows the same pattern: a one-use DomainLoader for "FEED_BACK_LOG", plus a local holding the literal "/sdk/epl" that is passed to builder.path. These locals carry no meaning, so I inline them: return the new maps directly, build the DomainLoader inline, and in FeedbackLogRequest pass the path literal straight to path().

I am not sharing one DomainLoader or one empty map between calls. Callers might mutate the returned maps, so each call keeps returning a new map, and each buildUrl call keeps creating its own loader. The behaviour is unchanged: the http scheme, the authority lookup and the null check on the path stay as they are. A test should assert that the built URIs and the empty maps are identical before and after.